The staff screen's view model names its loading flag `loading`, while other screens such as the store profile already use `isLoading`. The staff UI state should follow the shared `isLoading` naming so that screens read consistently and common handling of loading states lines up.

Today `StaffViewModel.load()` sets `loading = it.staff == null` and clears `error` before fetching. A success sets `loading = false` and stores the staff list. A failure sets `loading = false` and maps the error through `ErrorMessageMapper`, leaving the already loaded list in place. The only thing that differs from the other screens is the flag's name. `OptionGroupsViewModel` has the same `loading` name and is getting the same rename, so I'm applying `isLoading` here without changing any behaviour. The spinner still appears only on the first load, and a failed refresh still keeps the list.

The state class's field has to be renamed along with this, probably in the same file or next to it. Every screen composable or test that reads `loading` has to change too, and I still need to check where those are. A test should confirm that `isLoading` is true only while `staff` is null. It should also confirm the flag goes false on both success and failure, and that a failure keeps the previous staff list.